With a project open, the pick editor does not show the highlight width that was saved before, unlike the peak picker editor, which already shows its saved filter width. Both editors should display the previously saved width when reopened, so users see their stored setting instead of a default.

In pickerEditorsShowTheWidthsSavedBefore, a PeakPickerWorker gets 350.0 stored through parameters.double_put(null, ...). After editorWidget() is built, its filterWidthField reads "350.0". PickWorker also keeps a single double as its highlight width, but its editor probably doesn't expose a field that is filled from the stored parameter. It likely builds the widget without reading that value, so a reopened editor loses the user's setting. The fix is to give PickWorker's editor a highlightWidthField, set from parameters when editorWidget() runs. That mirrors the peak picker pattern instead of adding a separate restore step.

The test should store 350.0 on a freshly created PickWorker, build the editor, and check that the field text is exactly "350.0". That matches the formatting already expected for the filter width. I'll extend the existing test rather than add a new one, and update its comment to name both widths. Whether other callers read the highlight width from this field still needs a look.